On the own-profile screen, the header's followers count does not update when the freshly fetched user data arrives. If someone already follows me, the header should show the correct count, and the change should be applied on the main thread. Stale counts mislead users about their own profile.

The profile header probably binds its counts once, from whatever user object it has when it first renders. Changes carried by the user fetched later either never reach the header or are applied off the main thread, so followersCountTextView keeps a stale value. The fix belongs in the profile code, which other files hold. The fetched user's update should flow to the header and be posted to the main thread. That is better than re-rendering the whole screen or reading the count only once. I still need to check how that fetch result is currently observed.

For the test, ownProfileShowsMyNameAndPosts can set up a follower before the screen starts. I add user "olga" on the fake server and add ines to olga's follows set. Then I wait until the header's followers text reads "1". Using waitFor, not an immediate check, covers the asynchronous fetch. Asserting on its result makes the test fail instead of silently passing if the count never arrives.